The screen base classes name the same lifecycle hooks and helpers differently in activities and fragments, so each screen has to remember which wording its base uses. One shared base with one set of names is wanted. CameraActivity has to follow it and still request camera permissions, open settings and handle system-bar insets as it does now.

CameraActivity overrides onPreInitView, which is empty, and applyWindowInsets, which pads the decor view by the system-bar insets. It asks for permissions through launchPermissionRequest and opens the settings screen through launchActivityForResult. The new BaseActivity runs its hooks in a fixed order: checkLaunch, initParams, initView, orientation, initListener, initData, loadData. Insets reach onWindowInsets through a listener on the content view, set up after initView. The fragment base uses the same wording, with initParams(Bundle) and onWindowInsets; MainPageFragment moves to those names too. Because of the @Override annotations, CameraActivity stops compiling until its hooks match. So I rename them and switch the calls to requestPermissionsWithCallback and launchForResult, leaving the bodies alone. I could keep the old names as deprecated aliases in the base, but then two names would do the same job again, which is the split I am trying to remove.

Behaviour should stay as it is. Each base callback is cleared before it runs, so it fires once per launch. The permission result must still reach onPermissionResult with the app name, and coming back from settings must still call onSettingsResult. Other subclasses of the old base probably need the same renames; I still need to check them. A test should cover the permission grant and denial paths, returning from settings, and the insets padding on a real device.